The type for the theme's text-style scale, provided through the typography composition local, is being renamed from TypeScale to Typography across the codebase. Call sites that cast the consumed value to TypeScale, such as the place label, must follow the rename so everything still compiles and resolves the same styles.

In PlaceLabelLambda's else branch, the code consumes Local.TYPOGRAPHY from the composer, casts it to TypeScale and reads labelSmall as the text style. It then aligns, pads and clips the label with ChartEffect.clip and CornerShapes.DEFAULT and picks ColorValue.LIGHT. The only problem is the name of the cast target. Once the class is called Typography, TypeScale no longer exists, and this cast breaks the build.

The fix is to swap the cast to Typography and leave the field access, composition local, group keys and everything else unchanged. Since this is only a type rename, labelSmall should resolve to the same style. Other call sites, such as CounterLabelContent, StatusLabelContent, StatusCards, SwitchedContentLambda and ComposeContentLambda2, need the same one-token change. I should search the whole project for any leftover TypeScale references. A rendering or snapshot test should confirm that the label still uses labelSmall. The real check is that the project compiles.